The venue SDK's ticketmaster link should open the tickets SDK's events for the signed-in member. Today that link carries no team, but IgniteManager requires a team id, so the tickets screen cannot be opened from it. The link should open tickets and keep whichever team is already current.

Right now IgniteManager has two constructors. Both take a non-null teamId. The primary one always calls VzTmConfig.setCurrentTeam before ticketSdkInit. VzTmConfig is shared state, so every new manager overwrites the team for all instances. The venue SDK's ticket links have no team to pass, so they cannot build a manager without inventing a team. Inventing one would also clobber the current team. I'll make teamId nullable in both constructors and call setCurrentTeam only when a team is given. A null team leaves the current team alone, and the SDK is still initialised. That is better than a separate no-team constructor, because the delegation from the application-less constructor keeps working unchanged.

This only makes sense if the teams are already configured. WidgetFwkConfigurator now calls TmWrapper.initTm at startup for that reason. Callers that pass a real team should behave as before. A test should launch the "emvenue…://ticketmaster" link and check that IgniteActivity starts. Once the member is signed in, it should show the event list.